Today every ad event's JSON payload is built twice: once in Reporter for the server report, and again in ADManager.onAdEvent for the game callback. The two copies can drift apart. The server and the game should receive one identical event object, built in a single place.

Right now Reporter.reportAdEvent takes adType, event, network, adId and params. It returns early if EventReporter.isEnabled(event) is false. Otherwise it builds its own JSONObject and sends it with reportSync, and it swallows any put failure. ADManager.onAdEvent calls it first, returns early unless toGame is set, and then builds the same five keys again for BaseGame.callGameFunction. That is duplicated construction, and any new field has to be added in two places.

I'll have ADManager build the object once inside its existing try block, then pass it to Reporter and, when toGame is set, hand its toString to the game. Reporter then only reads "event" with optInt and checks isEnabled. A put failure now lands in ADManager's catch and gets logged, and in that case nothing is reported or sent to the game. The EventReporterTest should go through ADManager.onAdEvent with toGame false. It should still check that an enabled event reaches the server and a disabled one does not.